The HTTP request manager exposes its raw request plumbing to the rest of the app: the generic post, fetch and parse helpers are public, and the lower-level call and text helpers are reachable from other modules' inlined code. Any caller can fire arbitrary requests with untyped parameters. Only the manager's purpose-built request methods should be visible, keeping the class's public surface narrow and deliberate.

Right now call and text are internal and marked @PublishedApi, though only text is called by the public inline function post, with its reified type parameter; fetch reaches neither directly. parse, post and fetch are plain public members. So the class's public API includes a generic path-plus-pairs request mechanism beside its specific methods, and the @PublishedApi annotations make call and text part of the binary interface too. The root cause is that these helpers are exposed only so the inline helpers can work.

I make all five private. A private inline function may reference other private members of the same class, because it can only be inlined inside that class, so @PublishedApi is no longer needed and I drop it instead of keeping call and text internal. reified still works on private inline functions. The remaining risk is callers outside the class: any other code that calls post, fetch or parse directly will stop compiling. Those uses probably don't exist, but I still need to search the project and route any I find through a dedicated method. The compile itself is the main test. A useful check is that the domain methods still deserialize into the right BaseResult type, and that a non-zero code still throws BukayunParseException through fetch.